When the author lookup fails or hasn't come back yet, sticker packs get a publisher label ending in "• null". An earlier pack's author can also be carried over into a later pack's label. The label should show only the app name when the author is unknown and never show a stale name.

Right now getAuthorDetails starts an asynchronous getUserById call. The callback sets authorName only when the response succeeds. The method that builds the StickerPack concatenates the app name, " • " and authorName no matter what. If the request fails or hasn't returned, authorName is still null and Java turns it into the text "null". If the fragment has built a pack before, the field probably still holds the previous author, so a new pack could be credited to the wrong person.

I'll clear authorName at the start of getAuthorDetails. When building the publisher string, I'll add the bullet and name only when authorName is non-null. Otherwise the label is just the app name. I'm not adding a placeholder like "Unknown", because a bare app name reads cleaner.

The same pattern is copied across several fragments (Cute, Love, Regional, Bts, Baby, Reaction, Funny, Religion, Emoji), so each one needs the same two edits. A test should check three cases: the null path gives exactly the app name, a successful lookup gives "app • name", and a second lookup that fails doesn't reuse the first name.